The download progress in ZhuoenService's download task does not reach the UI correctly. When the server gives no content length, progress breaks or goes wrong. Updates should reach the UI properly, an unknown length should show 0% until the end, and a finished download should always report 100%.

The background loop in ZhuoenService calls onProgressUpdate directly. That runs the UI callback on the worker thread instead of routing it through publishProgress, and the early return for an already-complete file does the same. The percentage is computed as cur * 100 / total with no guard on total. A missing or zero content length, such as -1 or 0, probably yields a nonsense or negative value, or throws on divide by zero. Also, nothing guarantees 100% at the end, because without a positive total the loop never computes it. I switch every call to publishProgress. When total is not positive I report 0. After the loop I flush, close fos and is, and publish 100 if temp isn't already 100. That keeps the final state right for unknown lengths too.

The WebActivity download gets a matching length guard and a final 100. I keep the existing long arithmetic for large files. A test should pin down that an unknown-length download ends at "已完成100%" and that a known-length one ends at 100 exactly once.